The app-side MeComponent builds MeFragment and calls RoutingManager directly, so it depends on the Me module's screen classes. The Me tab fragment and its page routes should be handed over by the module's own MeProvider, so that the module owns its screens and routes.

Right now MeComponent's fragment getter creates a new MeFragment on each read, and toActivity passes straight through to RoutingManager.instance. Both classes live in com.syledor.me, so the component is tied to the module's internals. The MeProvider comment currently states the opposite design: the fragment and routes are reached through MeComponent, and the provider builds without the screens. I am reversing that. MeProvider gets getFragment() and a toActivity with the same parameters, and MeComponent delegates to them through its existing provider. That leaves MeProvider as the single entry point the app needs.

The fragment getter keeps its behavior of returning a new instance on every read. I am rewording its comment, because the provider now makes the instance. I drop the two imports from MeComponent, and MeProvider imports Bundle and BaseMvvmFragment. I also need to update the MeProvider doc comment. JumpRoutingUtils was said to build without the screens, and it probably needs a look to confirm it still builds. A test should check that the Me tab still opens and that routing by pageId still reaches the same activities.